In the order plan list adapter, the view holder field that shows the job card number is called `txtdate`. It never holds a date. It is set to "JobCard No : " plus the job card number and is recoloured with the row's status. Anyone reading the bind code is misled about what the view shows, and that makes status-colouring and recycling bugs harder to spot. The field should be named for what it actually displays. Behaviour must stay exactly the same: the same layout view, text, colours and typeface. Related list adapters are getting the same kind of naming cleanup.

Today the view holder in `OrderPlanListAdapter` declares `txtdate` and binds it to `R.id.txtdate` with the Roboto regular typeface. In the bind code it gets the text "<b>JobCard No : </b>" followed by `getJobcardnumber()`, or an empty string when that value is null or empty. It is also recoloured next to `txtStatus`. For status ids "0", "1" and "2" it turns white (`white_bg`) over the green, `color44` or blue background. In the outer else branch it turns black (`black_bg`) over `header_top`. Nothing in these parts of the adapter puts a date in it, so the name is simply wrong and the view reads as something it isn't.

I'll rename the Java field to `txtJobCardNo` and update every use. That covers the declaration, the lookup and typeface call, the four `setTextColor` calls, and both `setText` calls in the job card block. I'm deliberately keeping `R.id.txtdate` as the id passed to `findViewById`. Renaming the id would mean editing the row layout XML, and that id may well be shared with other adapters; `TripStoppingLoadingListAdapter`, for instance, still has a `txtdate` field. Changing the layout widens the change and risks breaking other screens for no behavioural gain. I could add a comment instead of renaming, but the field is used in many places and a comment at the declaration wouldn't help readers at the call sites.

The rename is only worth it if it is complete and changes nothing. Any `txtdate` reference I miss would fail to compile, which is a useful safety net. I should still search the rest of this adapter, beyond the bind block and holder constructor, for other uses such as click handlers or later bind sections. The comment about setting text in both branches because views are recycled still applies. The empty-string path for a missing job card number has to keep clearing the recycled view. I also need to keep the colour resets in all three status branches and in the else branch. Otherwise a recycled row could keep white text on the `header_top` background.

The same cleanup is happening across sibling adapters. In `TripListAdapter`, `txtDays` becomes `txtTravelKM`, `txtDaysTitle` becomes `txtTravelKMTitle`, `txtStatus` becomes `txtAssignDate`, and the comment's `llNoOfDays` becomes `llTravelKM`. In `TripAssignListAdapter` and `TripStoppingLoadingListAdapter`, `txtbox`/`llboxType` become `txtWeightInTons`/`llWeightInTons`. So I'm applying one consistent idea: name holder fields after the data they show. This file is just the job card case.

There's little to test beyond building the project, since nothing observable should change. If a UI or adapter test exists, it should pin down the following. A row with a job card number shows "JobCard No :" plus the number in the `R.id.txtdate` view. A row without one shows empty text in that view. The view's text colour is white for status ids "0", "1" and "2" and black in the outer else branch, and stays correct when a view is rebound from one kind of row to the other.